When a post detail screen opens for a post that fails to load, for example one that no longer exists and shows the "帖子不存在" toast, the header and bottom bar controls stay tappable. Tapping like, the apprised icon, follow, the author row or favourite, or sending a comment with share ticked, reaches code that reads the unloaded post details and can crash the screen. These taps should do nothing until the post has loaded. Logged-out users tapping follow should still go to the login screen. Nothing else should start and no request should go out.

Right now several handlers in the post detail activity use `detailInfo` without checking it. The follow button calls `followUser(detailInfo.user)` once the user is logged in. `raiseLayout` and `apprisedIcon` both call `setLike(!detailInfo.liked, postId, true)`. The `tvSave` listener reads `detailInfo.id` and `detailInfo.forum_id` whenever `cb` is checked. The favourite path picks its endpoint from `detailInfo.favorited`, and a comment there says detailInfo "must already be loaded". Outside this file, the author click listener and the detail callback's `bindPostHeader(activity.detailInfo.share)` also dereference it.

The cause is that these views exist and are wired in setup, well before the post detail response arrives. If the load fails, `detailInfo` is probably still null, and every one of these taps dereferences null. The controls are live from the moment the screen shows, so an early tap during a slow load probably hits the same problem.

One option is to disable or hide the controls until the load succeeds. That means tracking enabled state across success, failure and refresh, and the logged-out follow path would need special care. Checking for null at each use is smaller and local, and it keeps the current ordering. On follow, the login check still runs first, so a logged-out user is still sent to LoginActivity and only the follow request waits on `detailInfo`. For likes I wrap the lambda body in a null check. For favourite I return early before `HttpRequest.post` is built, after the existing early return. For comment send I treat a null `detailInfo` the same as an unticked share box, so the comment still goes out, just without share fields, and `is_sm` is 0. That seems better than refusing the comment outright.

The other two files need the same care. The author listener gets a `detailInfo != null` check ahead of its existing conditions. In the callback, `bindPostHeader` receives null instead of `detailInfo.share` when nothing loaded. I still need to check that `bindPostHeader` handles a null share. I update the comments so they say these actions wait for the load, rather than assuming it.

A Robolectric test should log in the seed user and open the detail screen for id "999". It waits for the "帖子不存在" toast, then taps `rel_raise`, `iv_apprised`, `tv_isFollow`, `rl_user` and the bottom bar's collection icon. After idling, it asserts that no activity was started and that nothing crashed. The test should then pause, stop and destroy the activity, so a later refresh broadcast doesn't toast again and upset other tests. The test has no check that no request goes out, so that part rests on the early returns themselves.